The seat view bindings don't agree on which helper they use to look up child views. SeatNormalView_ViewBinding calls a project-local `bindings.util.ButterKnifeUtils`. Sibling bindings for other seat layouts call helpers with unclear short names such as `e.a.Utils` and `c_2`, using single-letter methods. Every one of these bindings should find its required views through the standard ButterKnife helper. Reading and maintaining them is harder than it should be, and the bindings should depend on one well-known helper. What each binding looks up and assigns must stay the same.

SeatNormalView_ViewBinding extends SeatView_ViewBinding and binds SeatNormalView's own fields. Those fields are the head view, the lock, super-lock, mic-control, wait, muted and big-emoji icons, the up-user name and sex icon, the gift value text, the speaker wave, and mSeatLiaoView. Each one is assigned by calling `ButterKnifeUtils.findRequiredViewAsType(source, id, description, Class)`, which is imported from `bindings.util`. The description strings follow ButterKnife's "field 'name'" convention. From that I'd guess the helper does the same job as ButterKnife's required-view-as-type lookup: find by id and cast.

The problem is inconsistency, not wrong behaviour. SeatMiaiView_ViewBinding calls the same `ButterKnifeUtils`. SeatIyatoView_ViewBinding uses `e.a.Utils` with methods `b` and `a`. The RvSpySeatAdapter ViewHolder binding calls `c_2.b` and imports `c.i.b.b_2` for what looks like context-compat access. Those names are unclear, and four bindings of the same shape depend on three different helpers. The whole set should be aligned on `butterknife.internal.Utils`. The library already ships that helper, and the bindings already implement `butterknife.Unbinder`, so ButterKnife is probably already a dependency.

For this file the change is mechanical. I swap the import for `butterknife.internal.Utils` and replace each `ButterKnifeUtils.findRequiredViewAsType` call with `Utils.findRequiredViewAsType`, keeping the argument lists unchanged. Ids, description strings, target classes and assignment order stay as they are, so every field gets the same view it gets today. I considered keeping `ButterKnifeUtils` as a thin wrapper and pointing the other bindings at it instead. That would leave a local copy of library code that someone has to keep in sync. Dropping it is cleaner once nothing references it.

The edge case that matters is the missing-view path. ButterKnife's helper throws an IllegalStateException whose message includes the description string and the resource name. The local helper may have worded that message differently or used another exception type. Anything that relied on the old message would change, so I need to look at what `ButterKnifeUtils` actually throws before deleting it. The generic signature should infer the field types the same way, but `VipHeadView`, `WaveView`, `VipTextView` and `RoomSeatLiaoView` assignments need to compile without extra casts.

Other files need the same treatment. In SeatMiaiView_ViewBinding I replace `ButterKnifeUtils` the same way. In SeatIyatoView_ViewBinding, `Utils.b` becomes `findRequiredViewAsType`. Its `Utils.a` lookup for `layout_light` is both a field and a click target, so it probably maps to `findRequiredView`. In the RvSpySeatAdapter ViewHolder binding, `c_2.b` becomes `findRequiredViewAsType`, and the `b_2` import becomes `androidx.core.content.ContextCompat`. I still need to check whether other bindings not covered here use these helpers. After that, `bindings.util.ButterKnifeUtils`, `e.a`, and `c.i.b.b_2` can probably be removed.

A test should inflate each seat layout and bind it. It should then assert that every listed field is non-null and has the expected type, including mIvSeatSuperLocked and mSeatLiaoView. A second case should bind against a layout missing one id and check that an IllegalStateException mentions the field description. For SeatIyatoView, clicking layout_light should still reach onViewClicked, and after unbind its listener should be gone.